The date picker fragment only reports a picked date when its host is the bill detail screen. Any other parent fragment or activity that declares itself a date-change listener gets nothing: the pick silently fails to arrive. The listener contract is also empty, so it doesn't say what a host must implement. I want any host that implements the listener to be told when the date changes. This matters because the fragment should be reusable on other screens. The fragment should also use the project's shared date utility and view-binding helper, like the sibling fragments do.

Today `DateFragment` declares a nested `DateChangeListener` interface with no methods. In `notifyListener` it checks `getParentFragment() instanceof DateChangeListener`, then casts the parent to `BillDetailFragment` and calls `onDateChanged(this, date)` on it. It does the same for `getActivity()`. The instanceof test and the cast disagree. A host that implements the interface but isn't `BillDetailFragment` passes the check and then fails the cast, and the exception falls into the surrounding catch. An activity host can never be `BillDetailFragment` at all, so that branch cannot succeed. The root cause is that the interface carries no contract, so the code reaches for the one concrete class known to have `onDateChanged`.

My fix is to give the interface the method, `void onDateChanged(DateFragment frag, LocalDateTime date)`. Both branches then cast to `DateChangeListener` and call it through the interface. I could instead widen the concrete cast with more instanceof cases per host, but that keeps the fragment coupled to its callers. The interface already exists for exactly this purpose. The `BillDetailFragment` import can then go away. That class probably already has a matching `onDateChanged(DateFragment, LocalDateTime)`, since it is called that way now. I still need to check that it declares `implements DateChangeListener`, and that its signature matches exactly so it compiles as an override. Other hosts that should receive dates need the same check.

The rest of the file moves off `DateHelper` onto `DateUtils`, which the neighbouring fragments already use:
- `today()` stays `today()`.
- `fromDate` becomes `ofDate`, the same call `CustomRangeFragment` makes from its `DatePicker` callback with the raw `monthOfYear`. I'll confirm the month handling matches what `fromDate` did.
- `fromDateValue` becomes `fromCompactInt` for the `billDate > 1000` path.
- `format` becomes `formatFull`. I need to compare outputs so the text shown in the edit field doesn't change unexpectedly.
- Validation used `DateHelper.check(selectedDate)` and now calls `DateUtils.toCompactInt(selectedDate)`, relying only on it throwing.

The view lookups switch from `bindView` to `findView`, matching the base-fragment helper the other fragments now call. The plain `rootView.findViewById` cast for `todayButton` is left as it is.

The edge cases I care about are these:
- **Null date in `validate()`.** When `selectedDate` is still null, `validate()` must keep returning false and set the hint as the error. That depends on `toCompactInt` throwing on null rather than returning a default, so I need to look at it.
- **Both parent and activity implement the listener.** The parent fragment keeps precedence and the activity is not notified, because the checks stay an if/else-if.
- **Neither implements it.** Nothing is called, same as now.
- **Exceptions inside a host's `onDateChanged`.** These still land in the existing catch, which can hide real errors in host code. That isn't something this change touches.

Other files change alongside this one for the same renames: `findView`, `fromCompactInt`, `ofDate`, `formatFull`. The remaining `DateHelper` callers, and any remaining `bindView` callers of the base helper, need a project-wide search so nothing is left half-migrated.

A test should pin down three things:
- **Listener dispatch.** A parent fragment that implements `DateChangeListener` but is not the bill screen receives `onDateChanged` with the same fragment and date after `notifyListener`. The same should hold for an implementing activity when the parent doesn't implement it.
- **Date round-trip.** `setDate` with a date from `fromCompactInt` shows the `formatFull` text, and `validate()` then returns true.
- **Invalid field.** `validate()` with no selected date returns false and sets the hint as the error.